Two problems in the sensor protocol when a device's characteristics are incomplete. Asking for the reading of sensor 2 can throw when sensor 2's settings were never found, instead of giving the usual "no reading" value of -9999. Changing the temperature unit before the instrument settings have been read can also crash. Both cases should fail quietly: no reading, and nothing written.

In getSensorReading I check isValidSensor and isSensorPresent and then call readingChars.get(sensorIndex). When sensor 2's settings were absent, readingChars can have fewer than two entries, so get throws. A null entry there is probably already handled by checkAccess, since it is called right after. The fix is to add sensorIndex < readingChars.size() to the same guard so a missing entry falls through to -9999. That is simpler than padding the list with nulls where it is built. BleDev9Protocol has the same problem and needs the same bounds check on readingCharacteristics.

In setUnit, the unit maps to 0 or 1, or stays at 255 and nothing is written. The write path calls instrumentSettingsChar.getValue() and indexes byte 0 without checking that the characteristic exists or has a value. I gate it with checkAccess(instrumentSettingsChar, 1), which reuses the helper the reading path already uses and requires at least the one byte being changed. Tests should cover both: sensor index 1 returning -9999 with a short reading list, and setUnit before the settings are read writing nothing and not throwing.